The voucher template logic needs to reuse a parsed template instead of reading its stored JSON again on every use. It also needs the bill's cached settings to include the org field and the voucher date field that the template reads. Without this, those fields are probably missing when business data is loaded for voucher generation. The cache must be clearable when a template changes so stale templates are not used.

DapCache already keeps per-bill settings in CONFIGS, keyed by entity and event class, and loads the config row from ai_dapconfig. It does nothing with voucher templates, though. Every caller parses the fxml itself. Nothing makes sure the bill's DapConfig lists the accounting org field (getAcctOrgSet) and the voucher date field (getVchDateSet) that a template depends on. I will add a ConcurrentHashMap from template id to VCHTemplate. getTemplate fills it via computeIfAbsent around deserializeFromString, so concurrent callers do not parse the same template twice. clearTemplateCache removes one entry and ignores a null id.

loadingBizField appends the two fields to the config's biz org and voucher date lists. It skips null or blank values and values already in the list, so calling it repeatedly does not add duplicates. It also returns early when the template or the config is null. updateDapConfigCache writes the adjusted config back under key(entity, eventClassId). Callers that save or change a template probably need to call clearTemplateCache, and that still needs a look. Tests should cover several things: the second getTemplate call returns the same instance, clearing forces a reparse, blank fields are not added, repeated loadingBizField calls leave no duplicates, and the updated config is what gets read back for that entity and event class.